Several comments in NativeCombatSmoke point readers to specific line numbers, such as "the finally block at line 83", "reloaded at line 260", "restored at line 259", "the positive-gain check at line 208" and "lines 331 and 332". These numbers are already wrong. For example, the comment about line 208 sits well past that line and refers to a check in another method. Anyone following them lands on unrelated code. The comments should point at the code they mean by naming it or giving its relative position, so they stay correct as the file is edited.

The smoke test has explanatory comments that lean on absolute line numbers. They cover where the old cow ep_bonus is put back, where the target snapshot is reloaded, where the player's Predator tag is restored, where the positive-gain check lives, and where the max pools are used to fill the current pools. Several of those numbers point earlier in the file than the comments that cite them. The snapshot comment near line 275 says the reload happens at line 260, which would be earlier in the file, and the restore reference also points backwards. So the numbers no longer match anything. They are the kind of reference that drifts with every edit above it.

I want each comment to name its target in a way that survives edits. The cow bonus is put back in "the finally block below". The snapshot is "reloaded below". The Predator tag is "put back by before.restore", naming the PlayerState call that does it. The positive-gain check is "in kill", naming the method. In prepare, the current pools are filled "at the end of this method". I could renumber the lines instead, but that only delays the same problem. Naming methods and calls or saying "below" ties each reference to structure, not position. I still need to confirm that before.restore and kill are the right targets, and that the pool fill really comes last in prepare, before I rely on those names.

Only comments change. No code, assertions or behaviour move, so no test needs adjusting, and the smoke test should run exactly as before. I'll also search the file for any other "line N" references so none are left stale.